When the Mama screen is recreated, for example after rotation or process restoration, it forces the home tab again and re-runs any pending deep link. This resets the tab the user had chosen and can open linked screens twice. On recreation the restored state should be kept. The present button should still appear when home is showing.

In onViewCreated, MamaFragment always sets binding.bottomNavi.selectedItemId to the home item. Because the listener is already registered, that commits HomeFragment into fragmentRoot and shows the present button. It then calls moveToDestination(type) whenever type isn't NONE. On recreation the fragment manager has already restored the previous fragments. So this code overwrites whatever tab was active and replays the deep link on top. The fix is to do the initial home selection and the deep-link handling only when savedInstanceState is null.

Skipping that path on restore also skips the listener, and the listener is what shows the present button. So when restoring I check whether a fragment tagged "HOME" exists in requireActivity().supportFragmentManager, and if it does I call PresentButton.show(this, binding.root) directly. I still need to confirm that "HOME" is the tag the listener actually uses, and that findFragmentByTag on the activity's manager finds it. If home is committed through a child manager, the lookup would always return null.

setBadge() keeps running in both cases. A test should rotate while on a non-home tab and assert that the tab is kept and no second linked screen opens. It should also rotate on home and assert the present button is visible.